The game's test class has duplicated and untidy ways of waiting for the background round loader. The helper that touches a grid cell joins the loader inline. One test joins it directly and declares `throws Exception` only because of that call. Another test spells out the fully qualified ViewGroup class in a cast. Tests should be able to wait for the next round on their own, with the interrupt handling kept in one place. The code should read consistently, so the tests stay easy to follow and extend.

Right now `touchCell` wraps `activity.loader.join()` in a try/catch. The catch turns an InterruptedException into an AssertionError, and then the helper finds the child view and dispatches a touch at its center. The catch-scores test needs to wait for the loader without touching anything. To do that it calls `activity.loader.join()` directly, and so it has to declare `throws Exception`. The waiting logic therefore lives in two places, handled two different ways.

I'll move the join and its catch into a small helper that only waits for the round, and have `touchCell` call it before touching. The catch-scores test then calls the same helper instead of joining directly. Once no checked exception escapes, its `throws Exception` clause can go. I prefer this to simply adding `throws InterruptedException` elsewhere, because turning an interrupt into an AssertionError keeps test signatures clean and fails loudly. The comment above the helper needs a small wording change, since the wait now stands alone rather than being part of a touch. Behavior stays the same: `touchCell` still waits before it reads `getChildAt`, so the grid belongs to the finished round.

Separately, the menu test casts `activity.menuView` with the fully qualified `android.view.ViewGroup`. I'll add an import for ViewGroup and use the short name, matching the other android imports. I need to check that nothing else in the file depends on the qualified form. This is a refactor of test code only, so no new test is needed. The existing tests, especially the one that swaps `nextBitmaps` after waiting, should still pass unchanged.